On the query-setting preferences page, a row whose link has no title shows the literal text "null" as the link text. A radio option with no label has a similar problem. Missing titles and labels should render as empty, so the page shows no stray "null" text.

When sUrl is non-empty, the row builds the anchor by string concatenation with sUrlTitle. In Java, concatenating a null String gives the word "null", so a link with no configured title shows "null" to the user. The radio branch is different. It calls out.write(sRadioLabel) directly, and a null label there probably throws, or at least fails, depending on the writer, instead of just writing nothing. Either way, a missing label or title should produce no visible text.

I'll guard at the point of output. The anchor text becomes sUrlTitle, or an empty string when it is null. The label write is skipped when sRadioLabel is null. That keeps the markup the same: the anchor and the closing input tag are still written. Normalizing these values where they are first read would also work, but other uses of them would need checking first, so the local guard is the smaller change.

Tests should check two things. A null title should give an anchor with empty text and no "null". A null radio label should still give a well-formed input element.